The view-binding classes for our screens, among them UserCenterActivity, UserDialogFragment, ManMadeAuthFinishActivity and EditProfileFragment, depend on our own small helper packages for view lookup and click listeners. Some import them as "binding" and at least one as "binder". They already implement Butter Knife's Unbinder, so we maintain two overlapping helper sets that have drifted apart. Please move every binding class onto Butter Knife's runtime helpers. Field binding, click routing to each screen's onClick, error messages for missing views and the guard-view array order must all behave as they do now.

Right now UserCenterActivity_ViewBinding finds each view through ViewFinder. For field-only bindings it calls findRequiredViewAsType. For views that are both a field and a click source it calls findRequiredView and then, except for tvPhoto4, castView, and keeps the same instance for unbind(). Each clickable view gets an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. guardView is built with ViewFinder.arrayOf over guard1, guard2 and guard3, in that order. The class implements Unbinder, and another binding class imports butterknife.Unbinder, so the Butter Knife runtime is probably already on the classpath. Our helper packages duplicate part of what it provides.

The need is consistency and less code to maintain. The helpers are not even named the same everywhere: most files import from "binding", but ManMadeAuthFinishActivity_ViewBinding imports from "binder". Keeping two local copies next to a library we already depend on is how these classes drift apart. The call shapes match Butter Knife's internal Utils and DebouncingOnClickListener almost one for one. The argument order is source, id, description, class. castView takes the view, id, description and class. The listener overrides doClick(View). So the move is a rename of the owner class and the listener supertype, with no change to control flow.

I could unify on one of our own packages instead, for example make "binder" re-export "binding". That would still leave us owning lookup and error-message code that the library already ships and that Unbinder already pulls in. Switching to butterknife.internal means these classes depend on the library's internal package, so I have to accept that tie when upgrading the library. The upside is one source of truth.

A few spots need care. tvPhoto4 is stored as a plain View with no castView, and it must stay that way. rlUserGuar, iniVideoExit and idxLayout are bound only for clicks and assign no field. guardView moves from arrayOf to Utils.arrayFilteringNull. Because every element comes from findRequiredViewAsType, which should throw rather than return null for a missing id, nothing should be filtered and the order guard1, guard2, guard3 should hold. Still, the old arrayOf semantics need a look to confirm that nothing relied on nulls being kept. Click behaviour also needs checking. DebouncingOnClickListener drops rapid repeat clicks. I still need to look at whether our ClickListener did the same, because if it did not, a fast double tap now reaches onClick only once.

The same replacement has to happen in every other *_ViewBinding class, including UserDialogFragment, ManMadeAuthFinishActivity and EditProfileFragment, whichever of the two packages they import. Afterwards I will search for any remaining references to "binding." and "binder.". If none remain, the local helper packages can probably be deleted, though that needs a check that nothing outside these classes uses them. The build file should declare the Butter Knife runtime explicitly rather than rely on it arriving transitively.

A test should bind each migrated screen against its real layout. It should check that every field is non-null and has the expected type, that tvPhoto4 is the exact view found, and that guardView[0] and guardView[2] are the guard1 and guard3 views. It should also check that clicking each listed view calls onClick with that same view, and that unbind() detaches the listeners. A layout missing a required id should fail with the field or method description text, such as "field 'tvFollow' and method 'onClick'".